The model-correction commands and other callers in jcontrol and jview find the root or current model through ModelRegistry. Its lookups (findRootModel, getCurrentModel, getProjectRoot, getRootModel, getDefaultModel) are spread over several near-duplicate names. Callers should use one consistent model-access helper, so the way the root model is found is uniform and easier to maintain.

In CorrectModelForInvalidNamespaceCommand, orphan packages (those with no namespace, other than the root model) get attached to whatever ModelRegistry.findRootModel(doc) returns for the given EntityStore. Sibling commands reach the same model through several other ModelRegistry entry points. Other callers are moving to ModelUtil: getModel(doc) for a specific store, getModel() for the current project, and findPackage/findClassifier for lookups. I want this command on the same API. That means swapping the import and passing ModelUtil.getModel(doc) to assignOrphanPackages. The call stays scoped to doc rather than using the no-argument form. That way the correction still works on the store it was given, not on whatever project is current.

One edge case needs checking. If getModel(doc) can return null, as the null check in CorrectModelForProjectModelCommand suggests, assignOrphanPackages must tolerate a null root the way it did before. Probably the project-model correction runs first and creates the root. A test should confirm that orphan packages end up owned by the document's root model, and that the root itself is not reparented.